In the story player, the pager of story pages falls out of step with what is playing once a collection has more than one story. After tapping "next", the pager can show a different story from the one the player has moved to. Swiping past the last story, which should wrap round to the first, can start the wrong story or leave the pager resting on an end page instead of the story's own page. The page the listener sees should always match the story playing, whether it changes through the controls or a swipe, including across the wrap-around.

The player activity listens to its ViewPager and hands the raw position from onPageSelected straight to presenter.onPageSelected. In the other direction, when the presenter reports an index, the activity calls setCurrentItem with that same number, and startViewpagerAnim compares it directly with getCurrentItem. Both directions treat a pager position and a play list index as the same thing. With ViewpagerAdapter they are not. For a list of more than one story, the adapter wraps the list: there is a copy of the last story before the first real page and a copy of the first story after the last one. Every real story therefore sits one place later in the pager than in the list. That offset is why "next" moves the pager to the wrong page, and why landing on an end copy selects a story that does not exist or the wrong one.

I will fix the mapping in the activity itself and keep the adapter's wrapping as it is. A small pagerPosition helper adds one to a list index when the adapter has more than one item, and leaves it unchanged otherwise. The code that moves the pager and startViewpagerAnim both go through it. The bounds check keeps index >= 0 but now tests the converted position against the adapter's count. For the other direction, onPageSelected turns a pager position into a list index with (position + count - 3) % (count - 2), where count includes the two copies. Position 0, the copy of the last story, maps to count - 3, which is the last index. Position count - 1, the copy of the first, maps to 0. Position 1 also maps to 0. A single-item adapter keeps the raw position.

Resting on a copy must not stay that way. Otherwise the next swipe in the same direction would run off the end of the pager. So onPageScrollStateChanged waits for SCROLL_STATE_IDLE. If the current item is 0 or count - 1, it jumps without animation to the real page, which is count - 2 or 1. Because I wait for idle, the jump does not cut into a fling in progress. The jump fires onPageSelected again, but the story it maps to is the same one, so the presenter should simply see the same selection twice. I still need to check that the presenter tolerates that without restarting playback.

The pager is moved from inside runOnUiThread, since the presenter may call from the loading thread. That stays as it is. Only the index conversion changes.

The test has to cover both directions. It logs in, opens the subscribed free collection 4001 on Sleepy Bear, plays, and checks that the shown story is 3002. It taps next, waits for 3003, and checks the pager shows 3003. Then it turns on the repeat-one play mode, so only a swipe can change the story. It swipes past the last story and expects 3001 playing, shown, and at rest. A second swipe must reach 3002, which shows that the pager left the end copy for the real page.

The swipe is a sequence of MotionEvents dispatched straight to the pager: a slow drag from near the right edge, ten moves, then a lift. To know the pager is at rest, I check that the child whose listen_book_index tag equals the current item has its left edge at the pager's scrollX. I still need to confirm that the adapter actually sets that tag.